When the score-picking dialog is opened again after a cancel, a confirm with no new pick still reports the score chosen earlier. Each freshly built dialog should start with no pick, so a confirm only reports what the user chose this time and never carries over a stale value.

In RequestDetailUpDialog, callbackScore holds the last accepted pick. Going by the current field comment, only a confirm with a listener set resets it to 0, while cancel and initView leave it alone. So if the user picks a score, cancels, and the dialog is built again, callbackScore still has the old value. A confirm with no new pick then reports it, even though the title in initView reads "选择积分 (0/"+score+")", which says nothing is selected.

I am resetting callbackScore to 0 in initView, right after the title text is set, so the value matches what the title shows. I could reset it on cancel instead, but the cancel path is probably the tvcancle handler, and there may be other ways to dismiss the dialog that skip it. Resetting whenever the view is built covers every one of those. After a cancel the stale value stays until the next build, but nothing reports it in that window. I am also updating the field comment to describe the new behaviour. A test should pick a score, cancel, build the dialog again, confirm without picking, and check that the listener gets 0.